The file chooser screen has two small quality problems. A local counter of storage tabs is misspelled as "nubberOfTabs", which makes the code harder to read and search. The settings screen is also launched with a bare request code of 1 instead of the request code the main activity already defines for settings. Both should be cleaned up so the code reads clearly and stays consistent with the main activity.

In the chooser's setup, a local int counts how many storage tabs get created: one each for virtualSdCard, realSdCard and USBDrive on WifiFileTransferFTPMainActivity when they are non-null. The counter's name is a typo, "nubberOfTabs". I'll rename it to numberOfTabs at its declaration and at every increment. It is a method-local variable, so nothing outside the method depends on the name. I still need to check the rest of the method for any later read of it, probably a check on how many tabs exist, so I don't miss a reference and break the build.

In the options menu handler, the menu_settings case starts UserSettingActivity with startActivityForResult and the literal 1. The main activity appears to expose a RESULT_SETTINGS constant for this same purpose. I'll reference that constant instead of repeating the magic number, so this request code can't quietly drift from the main activity's. I should confirm that RESULT_SETTINGS exists and is accessible from this class. I also need to check its value: if it isn't 1 and this class has an onActivityResult matching on 1, that handler must change too. Neither edit should change behavior. A quick manual check should confirm that opening settings from the chooser still returns properly, and that the tabs appear as before for each storage combination.